The binding classes in app.ui.binding2 have numbered names like GoodsItemBinding5 that say nothing about their layouts. The intention goods adapter inflates online_quotation_item, so its binding should be named after that layout. That lets readers connect binding and layout without digging.

IntentionGoodsAdapter inflates R.layout.online_quotation_item. Yet getBinderClass returns GoodsItemBinding5, and onBindViewHolder casts holder.binding to it. That class holds coverImage, nameText, specText, countText and salesPriceText, which are the views of the online quotation row. The name hides this, and "GoodsItemBinding" with a numeric suffix is easy to confuse with the other GoodsItemBinding variants. The goal is to give the binding the name that data binding would derive from online_quotation_item, which is OnlineQuotationItemBinding. Other adapters are getting the same treatment, such as MemberListItemBinding and ScanGoodsListItemBinding.

The rename is purely about the identifier. The constructor, bind(), field names and the view lookup stay as they are, so every binding.xxx access here keeps working. I'll change the import, the return type of getBinderClass, the returned class literal and the cast. The binding class itself is renamed in its own file. Any other reference to GoodsItemBinding5 across the project still needs a search. There is no behaviour to test beyond the project compiling and the quotation row still binding its views.